The address list presenter, along with several sibling presenters, refers to RxJava operators, the lint-suppression annotation and the disposable type through short, unclear names such as `a`, `b`, `a.a.a_2` and `g.a.c.b_2`. A reader cannot tell which Rx operators run or what type is handed to the disposable accessors. The goal is for these presenters to read as ordinary RxJava and Android code under their standard names, with behaviour unchanged.

Today `loadAddressList` and `deleteAddress` each build a request chain that calls `.a(RxSchedulers.getScheduler())` and then `.b(...Finally(this))` before subscribing. The methods are annotated with `@a.a.a_2("CheckResult")`. `addDisposable` and `addDeleteDisposable` take a `g.a.c.b_2` and only forward it to `addSubscribe`. Going by how they are used, these are probably `compose`, `doFinally`, `android.annotation.SuppressLint` and `io.reactivex.disposables.Disposable`. `RxSchedulers.getScheduler()` returns a transformer that is passed in, and the finally callbacks are actions, so `compose` and `doFinally` fit. I still need to check that the call sites of the accessors already pass a `Disposable`.

I am writing the names out in full, with `android.annotation.SuppressLint` and `io.reactivex.disposables.Disposable` fully qualified, rather than adding imports or rewriting the chains in another style. This keeps the edit local and mechanical, and it matches the same change in IntegralListPresenter, PointsPresenter, VirtualGoodsPresenter, ShopPresenter, AddressEditPresenter and DouyinPresenter. In DouyinPresenter the chain uses `RxSchedulers.ioToMain()` instead of `getScheduler()`, so I should check each call site rather than assume they are all identical.

Behaviour must not move. The delete still only reports through onDeleteSuccess without reloading the list, and the subscribers are still built with `false`. A test should confirm that each load fires its finally callback after success and after error, and that the subscription reaches `addSubscribe`. The build must compile against the real RxJava and Android types.